When the audio controller stops, it asks for audio focus again instead of giving it back. Other apps stay ducked or paused after ours is done. On stop, the controller should release the focus it took at start, so other players can resume normally.

In the teardown path of AudioContrl, after the phone state listener is set to LISTEN_NONE, the code calls mAudioManager.requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN). Only then does it call abandonFocus() and Reoriginal(). So the stop path makes a fresh gain request with a null listener. The newest focus request then belongs to nobody. Whatever abandonFocus() releases is probably not the holder the system sees, and the focus stays with us.

I'll turn that call into mAudioManager.abandonAudioFocus(null) and leave abandonFocus() right after it. That way the last listener abandoned is probably the one registered in InitAudioContrl. Both calls have to stay before Reoriginal(), because the comment says route calls after that point dereference nulled fields. The test starts the controller, stops it, and uses assertSame to check that the last focus request's listener is the last abandoned listener. With the old code that check fails, since the stray null request replaces the listener from init.